In the hybrid screen, once a page has started an orientation watch, a later `MVolveAppCallsWeb.go` that uses a zoom transition (the test passes animation values "8" and "9") does not reliably end with the new page loaded, finished and visible. A zoom leaves the other web view still, and the transition code appears to assume both sides have an animation. I want zoomed navigations to work after an orientation watch, including back-to-back ones. Each should land in the web view that ends up visible, with the right base URL. Apps that use zoom transitions depend on this.

The transition helpers `setDuration` and `setInterpolator` in `MMHybridActivity` use the `Animation` they receive without checking it. `setDuration` reads `_animValue` to pick a duration and then calls `anim.setDuration`. A zoom animates only one side of the switcher, so the other side's animation is probably null, and the first call on it throws. The go then never reaches the point where the page is handed to a web view and finished.

I'll add a null early return at the top of both helpers. That covers every caller in one place. The other option is guarding at each call site, which would be easy to miss for the in and out animations and for future animation kinds.

The fragment also reaches its activity through the `_activity` field, both when calling the application's `willShowHtml` and when calling `MVolveAppCallsManager.reset`. If that cached reference goes stale, probably around the orientation-watch path, these calls get the wrong activity. I'll switch both to `getActivity()`, which returns whatever activity the fragment is currently attached to. `willShowHtml` is invoked by reflection, and the class array it is matched against includes `MMHybridActivity`, so the argument needs a cast. Other uses of `_activity` in the fragment still need a look for the same problem.

The test has to pin down the whole sequence:
1. Open the hybrid activity and finish the first page.
2. Start the orientation watch.
3. Navigate normally to a page and finish it.
4. Issue two zoomed gos in a row.

I want the gos in a loop so that successive navigations land in the two different children of the switcher. That way, both cases are exercised: the zoom going into the first child and the zoom going into the second.

I'll add two helpers. One finishes a page by calling `onPageFinished` with the web view's last loaded base URL. The other records each child's last `loadDataWithBaseURL`, navigates, waits until one of them changes, and finishes that child. For each go, the test asserts two things: the finished web view's base URL is the requested page, and that web view is the fragment's visible one. Those two checks show the zoom completed and the switcher swapped to the right side.